Some variable names in ImoneyEditActivity are misleading. The parameter of goToEditNote is called closeInfo, and the StockInfo read back after login in onActivityResult is called login. Neither name matches what the value is, so readers have to stop and reread the code. Rename them to say plainly that they are stock info, with no change in behaviour.

Right now goToEditNote takes a StockInfo named closeInfo and passes it straight to EditNoteActivity.launch with REQUEST_EDIT_CODE. In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_CODE, the code pulls the TAG_POSITION extra out of data, casts it to StockInfo, stores it in a variable called login, and hands it to goToEditNote. The comment above that branch says only a successful login started by onEditNote reaches it, and that data must hold TAG_POSITION. So "login" suggests a login result that it is not, and "closeInfo" hints at some closing state that nothing uses.

I'm renaming both to info, which matches the naming gotoEditAlert already uses. These are local and parameter names only, so nothing outside the method depends on them and the call behaviour is unchanged. There is no new logic, so there is no test to add beyond confirming the file still compiles.